In CookieCodec, encode spells out the alphabet used to build the 16-character IV twice as a long inline literal on one line, once for the character lookup and once for its length. That is hard to read and easy to break if the two copies drift apart. The version-2 prefix check in decode also carries needless casts. I want the IV alphabet defined once and both spots tidied, with encoding and decoding behaving exactly as they do now.

Today encode fills a 16-byte IV by drawing random indices from ivRandom into the literal "1234567890ABCDEFGHIJKLMNOPQRSTUVWXYZabcdefghijklmnopqrstuvwxyz". The same literal is used both to pick the character and to bound nextInt. If someone edits one copy and not the other, nextInt could return an index past the end, or some characters could never be chosen. I'll move the alphabet into a private static final String on the class and use it for both charAt and length(). That ties them together, and the expression becomes readable. I'm keeping the string form rather than switching to a char array because the code already indexes a String and nothing else needs to change.

In decode, the check compares in[0] and in[1] against (byte)'~' and (byte)'2', but in[18] against plain '~'. Java widens the byte to int before comparing, and both characters are ASCII, so the casts change nothing. Dropping them makes the three comparisons consistent. Neither edit should change the output format, so the tests should pin down behaviour: every IV byte comes from the alphabet, an encoded value starts with "~2", has '~' at position 18, and round-trips through decode. Existing encoded cookies should still decode.